The WML parser mishandles action content in three ways. A refresh action that has child elements yields no action at all, while an empty refresh correctly asks for a refresh. Setvar children end the parameter list early and are lost, while other tags that start with "s" get read as name/value pairs. And the id/attribute scan also runs when the head kind is 0, where it should not. Pages using refresh with setvar, or setvar in general, should behave correctly.

In the action switch, the branch for a refresh that has content calls parsePostfields() and then sets url to null, so the action is dropped. The empty case already uses "datou://refresh". A refresh with setvars is still a refresh, so that branch should produce the same url. The return value of parsePostfields() is discarded in both paths as things stand. Where the parsed variables are applied still needs a look, but the url at least must not be null. Inside parsePostfields() the check on 's' is backwards. It matches "setvar" exactly and rewinds on it, so every other s-tag falls through and is treated as a pair. The method's own comment says other pairs gather into the "^n=v&" part. So I invert the test: anything that is not s-e-t-v-a-r rewinds to '<' and ends the list, and a real setvar is read. I also fix the comment to say setvars instead of "other pairs".

Separately, the head attribute loop runs for headKind >= 0. Kind 0 should not enter it, so the bound becomes > 0. What kind 0 stands for still needs checking, so that its attributes are not needed elsewhere. Tests should check that a refresh with a setvar gives the refresh url, that setvar values reach the "^" part, that a non-setvar s-tag ends the list, and that a kind-0 element does not enter the attribute loop.